The abstract lazy class scope in app.scope is written against in-project declaration, descriptor, name and type classes, and it overrides members with unclear names (P, Z, D). The scope it plugs into is kotlin-reflect's lazy Java member scope, so those overrides do not line up with what that scope actually calls. Rework the class so that it overrides kotlin-reflect's real members with their real types. Its behaviour must stay the same: no dispatch receiver, method signatures passed through unchanged, and no extra non-declared properties. This matters because the shared scope base now builds on kotlin-reflect.

Right now the class overrides three members. P() returns null as a ConstructorDescriptor. Z(...) builds a LazyClassScope.MethodResult from named arguments: returnType, inferredSuperType null, valueParameters, methodTypeParameters, abstract false, and exceptionTypes empty. D(name, result) adds nothing to a MutableCollection<ClassDescriptor>. The reworked LazyClassScope extends kotlin-reflect's LazyJavaScope, and this class probably inherits from it, so these overrides have to match LazyJavaScope's abstract members: getDispatchReceiverParameter returning a ReceiverParameterDescriptor, resolveMethodSignature returning LazyJavaScope.MethodSignatureData, and computeNonDeclaredProperties filling a collection of PropertyDescriptor, not ClassDescriptor. The types also have to change. The method argument becomes kotlin-reflect's JavaMethod, names become Name, the context becomes LazyJavaResolverContext, and types become KotlinType.

I import these under the existing local names (FunctionDeclaration, Identifier, ScopeContext, KotlinTypeRef) instead of renaming them everywhere. That keeps the signatures readable and the change small. The descriptor imports that are still needed come in directly. The override names themselves cannot be aliased, because they must match the supertype's names exactly.

For the signature data I pass the arguments by position: return type, then a null receiver type, the value parameters, the type parameters, false, and an empty list. Positional arguments suit a Java-side constructor, where Kotlin may not accept the named arguments the old MethodResult took. Reading the slots against kotlin-reflect's order, the null is the receiver type, false means the parameter names are not stable, and the empty list means no signature errors. So the doc comment has to change to say "no receiver type, no stable parameter names and no errors". The old wording about inferred supertype, abstractness and exceptions would be wrong now. I still need to confirm the constructor's parameter order against the kotlin-reflect version we build with, because a swapped slot would compile silently whenever the types happen to line up.

A test should use a concrete subclass over a Java class. It should check that getDispatchReceiverParameter is null, that a resolved method keeps its return type, value parameters and type parameters with a null receiver type and no errors, and that computeNonDeclaredProperties leaves the result collection empty. Any subclass that still overrides P should also be updated.